The group editor test's scenario, where one member lamp answers only through the cloud, needs replacing with a more basic one. The question that matters is: when a group is edited and saved while only some of its lamps can be reached, does the editor still send the open/close timers to the lamps that answer, leave the others alone, save the group and close? Today the test needs a cloud account, login and relay, and cannot show that. We want it to cover a group where lamp A answers on the LAN and lamp B answers nowhere.

Right now `editsAGroupOverLanAndCloud` sets up three things for lamp B. It gives it a cloud pid, its inter-state, and a relay to `lamps.b::answer`. It also logs the application into a cloud account through `Applicationsc`. It then waits until B has received two timer posts and the editor is no longer on top. Finally it checks that A got the open and close timers in order, and that B got the same two in either order. So the test stands or falls on the cloud route. It says nothing about the more common case, a member that cannot be reached at all.

I want the scenario to match the record Fragment_device would leave for a lamp that answered neither on the LAN nor through the cloud. For A, I keep `update_Group_list_state("sid-a", …, "on", "off", "on")`. For B, I drop every pid, inter-state, relay and login call, so B stays as `WifiLamps.row` created it. The test name and comment should say it is about lamps that answer. I could instead keep the cloud setup and only detach B's relay. But that would still tie the test to account and token plumbing that plays no part in the outcome I care about.

The wait condition has to change. If it still waited for B to hold two timers, it would never be met, so it becomes just `lamps.phone.top() != ed`. I probably need to check that the editor leaves the screen only after its LAN posts to A are done. Otherwise the ordered assertion on `WifiLamps.timers(lamps.a)` could race. I also need to check the imports: `assertTrue` must be there, and `HashSet` and `Applicationsc` may no longer be used in this file.

The test should still pin A's exact list and order: "open 1 07:30 [\"Mon\",\"Fri\"]" and then "close 1 23:00 [\"Sat\",\"Sun\"]". It should require B's timers to be empty. It should also confirm that the save happened anyway, with the stored `getGroup_time()`/`getGroup_phone()` pair still "91071E01006017000100 1" and the members of "Lounge" still Lamp A and Lamp B. That last part shows an unreachable member neither blocks the save nor gets removed from the group.